The script-run service interface describes its parameters with names and comments that no longer match what callers actually pass. Methods are documented as taking caller/called numbers and time windows, session IDs, script IDs or a "params" map, when the values really are domain type/value, called-object type/value, call record IDs, answer maps keyed by question ID, tab names and similar. Anyone writing a new caller or implementation is misled about what to pass. The interface's parameter names and Javadoc should describe the real meaning of each argument, with no change in behaviour.

The interface is the contract for running a call script: building a ScriptTransBO, looking up call records, rendering question HTML, moving between questions, saving and clearing answers, and stopping a run. Its method signatures are fine, but many parameter names and their Javadoc describe an older idea of the API. The lookup methods speak of callerNo, calledNo, startTime and endTime with a date format. The single-argument getScriptTransBO, newScriptTransBO4ReTrans and the session helpers take a scriptId or sessionId. outTransStopHtml, stopTrans and the call-record HTML methods use names like needTranscallData, msgType, stopPara, opType and callRecordId that say nothing useful.

I believe the implementation treats these arguments differently: lookups filter by domain type and value plus the called object's type and value, and the BO is keyed by call record ID, both in the session and when re-running. The HTML helpers receive an answer map keyed by question ID and a tab name. The stop methods take a call result, a remark and a status. I still need to check this against the implementing class, but the aim is to document what is actually passed, not to change behaviour. So I rename only parameters and rewrite their Javadoc. In Java, parameter names are not part of a method's signature, so implementers and callers compile unchanged. That makes this better than adding new overloads or a parameter object, which would duplicate the API without adding meaning.

Some renames need care. getScriptsByDomain's boolean changes from includeDisabled to isValid, and the two names point in opposite directions: "true includes disabled" versus "true returns only valid ones". The new comment says true returns only valid scripts and false returns both. I have to confirm the implementation really filters that way. I also have to check every caller, because anyone who passed true thinking it meant "include disabled" now gets the opposite of what they meant. That would be an existing bug the new name exposes, and it should be fixed at the call site, not hidden.

The other comments add contracts that must be accurate. clearAnswerByStep removes the given step's answers and everything after it, so the bound is inclusive. outByControl produces no output when questionId is null or "-1". outCallRecordHtml takes a tab name, not a call record ID. The single-argument getScriptTransBO sits next to the five-argument overload, so its argument must be clearly a call record ID and not mistaken for a script ID. One small inconsistency remains: the BO factory names its last argument callObjectValue while getCallRecord uses calledObject. Aligning them would be tidy, but it is cosmetic.

Nothing else needs to change for this to compile. Implementations keep their own parameter names, though renaming them to match would be easier to read, and any callers that pass positional arguments in the old sense should be checked against the new meaning. The scriptId parameter in getScriptTransBO and getCallRecord keeps its name and meaning.

Since behaviour stays the same, tests should lock in the documented contracts rather than the names. Useful checks are that getScriptsByDomain with true returns only valid scripts, that clearAnswerByStep also clears the given step, that outByControl returns nothing for null and for "-1", and that the BO stored in the session can be found and removed using the call record ID.